Every activity keeps its ApiRequests instance under a different field name: dataCache, dataLoader, appDataStore, dataStore. None of these names describes what the object is, and "cache" or "store" suggest a storage role it doesn't have. Each field should be named consistently after its type so readers aren't misled.

In StarContentActivity the field holding the ApiRequests object is called dataCache. It is created fresh in onCreate alongside the intent handling. Nothing here shows it doing any caching. The same object appears as dataLoader in WeekTVGuideActivity, appDataStore in TVmeadGuideActivity, dataStore in ProgramDetailActivity and dataCache in TVGuide_StarActivity. I'm renaming all of them to apiRequests, matching the class name. That is clearer than choosing one of the existing names, since each of those implies a role the object doesn't play.

This is a pure rename of private fields, so behaviour doesn't change. Every use of dataCache elsewhere in StarContentActivity, such as the details and list loads, has to be updated in the same pass. I also need to check that no local variable or parameter already named apiRequests would shadow the field. No new test is needed. The existing loads should still compile and run unchanged.